The catalog test in HomeAreaTest sets up extra machinery it never uses. It records play calls into a list nobody reads and registers an item route nothing navigates to. It should only check that rows show and more load at the end, so its setup reflects what it actually tests.

Right now catalogShowsRowsAndLoadsMoreAtTheEnd builds a `played` list and a `play` callback that appends each id, type and date to it. It also passes `host` the route "catalog/item/{item_id}?item_type={item_type}" and destructures the result into `activity` and `nav`. The body then waits for "Genre 14" and filters texts for the catalog rows. As far as I can tell it never asserts on `played` and never uses `nav`, so that setup only suggests a contract the test doesn't check.

I'll make `play` a no-op that ignores its three arguments and still returns Yb.y_2.a, since CatalogContent needs a callback of that shape. I'll pass an empty route list to `host` and take `.first` for the activity. I'm not adding a play assertion, because tapping an item belongs in a separate test, and the point here is paging from ten rows to fourteen. I still need to confirm that `host` accepts an empty list of extra routes without error. I also need to check that nothing later in this test refers to `nav` or `played`.